The official-account list in AllOfficialInfoModel can be updated from several threads at once: it can be replaced wholesale, have a single entry updated, or have an entry deleted. Today only the single-entry update holds any lock, so concurrent replace or delete calls can corrupt or race with the list. All three mutating operations should be mutually exclusive so the list stays consistent.

Right now the per-entry update synchronizes on officialInfoModels itself, setOfficialInfoModels swaps the reference and sorts with no lock, and deleteOfficialAcc iterates and removes with no lock. Locking on the list object is fragile because setOfficialInfoModels replaces that reference. A thread already inside the update block holds the monitor of the old list, while a thread arriving later locks the new one, so the two are not excluded. The deletion loop can also run in the middle of an update or a sort and hit a ConcurrentModificationException or drop an entry.

I'll add a private final Object lock field that never changes, and guard all three methods with it: the reference swap plus sort(null) in setOfficialInfoModels, the existing update block, and the find-and-remove loop in deleteOfficialAcc. Keeping the swap and the sort under one lock means no reader in these methods sees an unsorted replacement list. Deletion keeps its remove-then-break behaviour, which is safe because the loop exits at once after the remove. I still need to check whether sort or any getter reads officialInfoModels elsewhere without the lock, since returning the raw list lets callers iterate it unguarded. A test should run set, update and delete concurrently and check that no exception is thrown and that the final contents are consistent.